Two things are wrong in the editor. First, once a high-resolution GIF sticker finishes loading, the sticker is removed from the canvas instead of being upgraded, so users lose stickers they just placed. After loading, the sticker should stay where it is and be marked as high-res. Second, the effect picker mixes two item types: AR masks and presets are built as one kind of list item, while visual and time effects are built as another. The picker should get a single, uniform item type for every mode so all effect categories display and behave the same way.

Today the view model builds mask and preset picker entries through buildMaskItems, which returns EffectListItem objects carrying name, type 1001, previewUri, an ArEffectHolder as effectProvider, and a color hashed from the effect path. The maskItems and presetItems deferreds, the filteredEffects MediatorLiveData and getFilteredEffects all expose List<EffectListItem>. The visual and time effect coroutines, however, already produce Effect objects with title, typeId, previewUri, provider and a colour resource. So the one LiveData that feeds the picker is typed for only part of what should flow into it.

The fix for the picker is to move the mask path onto Effect as well: buildMaskItems returns Effect with title from the AR effect name, typeId 1001, the same previewUri logic, the ArEffectHolder as provider, and the hashed colour passed as colorInt, because it is an actual colour value rather than a resource id like the visual and time items use. Keeping a second item type alive with an adapter between them would only keep the split around, so I retype maskItems, presetItems, filteredEffects and getFilteredEffects to List<Effect>. The sorting by name and the dropping of network-hosted URIs stay as they are. Whatever observes getFilteredEffects, probably the picker fragment and its adapter, still needs a look so it reads title, typeId and provider instead of the old field names; FilteredEffectsLiveData, which filters this list through restoreEffect, should be checked too.

The sticker bug comes from LoadHiResGifUpdateCoroutine: after LoadHiResGifCoroutine loads the file and switches to the main dispatcher, run calls removeEffectFrom(uuid), so the freshly loaded sticker is deleted. The view model already has markStickerLoaded, which copies the sticker with isHiRes = true and moves it to the end of the applied set, but it is private and nothing outside can reach it. Making it internal and calling it from the update coroutine is the smallest correct change; writing a second copy of that logic in the coroutine would duplicate the applied-effects bookkeeping.

The edge case I care about is the sticker disappearing while the file loads. markStickerLoaded looks the uuid up via findAppliedEffect and returns if it no longer maps to a StickerEffect, so a removal in the meantime is left alone rather than resurrected. It also relies on running on the main thread, which the withContext(Dispatchers.Main) in the loading coroutine provides.

Tests should pin down that after a hi-res load the sticker is still in appliedEffects with isHiRes true and sits at the end; that a sticker removed before loading completes stays removed; and that buildMaskItems yields Effect entries with typeId 1001, titles sorted by name, network URIs excluded, and colorInt set.